When contacts access has been refused, choosing to set a theme for an individual contact opens the permission screen. If the refusal is permanent, that screen can get stuck. It asks for the whole permission set again after any refusal, and the system answers a permanently refused request at once, so the screen keeps asking with no way out. The screen should keep asking while the user can still be asked. Once every refused permission is refused for good, it should close so the user is not trapped. A test should cover both cases.

Today `onRequestPermissionsResult` in `AM_RequestPermissionsActivity` walks the grant results. It clears `all` on any value other than 0, which is PERMISSION_GRANTED. An empty array leaves `all` true. When everything is granted, it starts `mPreviousActivityIntent` and finishes. Otherwise it calls `requestPermissions` again for the whole set, not just the refused ones. Nothing in that path tells a refusal the user can still reconsider from one marked "don't ask again". In the second case the system returns a denial with no dialog, and the activity re-requests straight away, so it never leaves.

The fix I want stays inside the same loop. For each non-granted entry I also check `shouldShowRequestPermissionRationale(permissions[i])` and OR it into a new `askAgain` flag. At decision time the granted branch stays as it is. If not everything was granted and `askAgain` is still false, every refused permission is refused for good, and the activity just calls `finish()`. Otherwise it keeps the existing re-request of the whole set. I prefer this to narrowing the request to only the refused permissions. That would not fix the loop, because a permanently refused permission still comes back denied at once. It would also change behaviour the comment says is deliberate. Relying on the rationale check is reasonable here because it is only consulted right after a refusal. At that point false means the user cannot be prompted again, not "never asked yet".

Edge cases come next. A mix of one askable and one permanent refusal must still re-request, and the OR gives that. An empty result array still counts as all granted and takes the forward path, unchanged. On the permanent path I only finish and do not start `mPreviousActivityIntent`. The user probably lands back on the preview screen that launched the request, which seems right. I should still check that nothing upstream expects a result from this activity. The explanatory comment at the top of the method needs a line about `askAgain`.

The test goes in `ThemesTest`, just before the existing individual-contact flow. It denies READ_CONTACTS, taps `btnSetForAll` and then `loutAnIndividual`, and follows to the permission activity. I build a refusal intent from the requested permission names, with PERMISSION_DENIED for each, under the package manager's request-permission extras. I deliver it through `receiveResult` with the rationale set to true and assert the activity is not finishing. That refusal also confirms a fresh request was started. Then I set the rationale to false, deliver against that next request, and assert it is finishing. Afterwards the test grants READ_CONTACTS so the existing picker steps run as before. The test needs the `Manifest`, `PackageManager` and `AM_RequestPermissionsActivity` imports.